Placing an order for goods whose stock is zero should be refused by the server, not leave an order behind. Today nothing guarantees this: the shopper should see a "库存不足" (insufficient stock) toast and no unpaid order should be created, so stock and order lists stay consistent.

The test cancellingThePasswordOpensTheUnpaidOrder opens ConfirmOrderActivity with orderIntent(), taps tv_jiesuan, and waits for a PayPasswordDialog, which means an order is held right away. Nothing in that flow looks at the stock of the goods being bought. The fix belongs on the fake server side, probably where an order is created from the goods list: it should compare the requested quantity to the "stock" field, answer with a "库存不足" error instead of inserting into "orders", and the activity should show that message as a toast and not open the password dialog. I still need to check how the client turns a server error into a toast.

In the test, before the normal flow runs, I set the stock of goods index 1 to 0. I submit, wait for the toast text, and assert that the size of "orders" has not changed. Then I put the stock back to 80 so the existing steps behave as before. The test has to pin down two things: the exact toast text, and that no order row appears.